Screens that need the ratings store get nothing today. The home, discovery and Ava screens and the service graph's mode provider are all built with no ratings source, so rating state cannot be loaded or saved and ratings cannot be submitted. They should all be backed by one real ratings store.

In ServiceGraph the ModeProvider of kind 2 is built with null as its first provider. A comment says kind 2 reads the ratings store from that provider, and that the component has no provider for NotificationRemoteSource. The fragment injectors have the same gap: the discovery and Ava injectors build their ModelRepositoryFactory with null, and the home injector builds its one with component.ratingDataSource, which nothing sets. Whatever reads ratings through those objects probably fails or returns nothing. The cause is that nothing in the component owns a ratings store.

My fix is to have the root component build one store lazily. It keeps rating state in a preferences store and sends new ratings and descriptions through the ratings API. The root exposes it as ratingDataSource, and ServiceGraph and the injectors read component.ratingDataSource. I prefer this to building a store per consumer, because every consumer should share one instance. On a fresh install nothing is stored yet, so the store returns a default RatingsEntity. ratingDataSource is set by apply only after AppComponent is constructed, so I still need to check that ServiceGraph is not built before that point. A test should check that kind 2 gets a non-null provider that returns the same store as the injectors.